Deleting a saved mock test from its options menu no longer works. The confirmation dialog's delete handler still refers to the old row click listener type, the old field names and the old repository types. The app's view models have since moved to different repository classes, so the handler no longer lines up with them. It needs to build again and behave as before. Confirming a delete should remove the mock test at the chosen row from every store that holds it, and then show the short "Mock test deleted successfully!" toast.

Today `MockTestDeleteListener` takes a `QuestionFilter` as its owner and reads `owner.holder` to get the `MockTestViewHolder`. The row holder now registers `MockTestMenuListener` on the title, subtitle and image, so the dialog is built from one of those and the old owner type does not fit. The repository fields also disagree. `AppViewModel` declares `mockTestRepository` as `data.RepositoryRef` and `questionRepository` as `MockTestRepository`. This listener still assigns them to `MockTestRepository` and `FavoriteWordDaoHolder` locals. Both assignments are type errors, and the `FavoriteWordDaoHolder` import is no longer wanted here.

The fix is to follow the new types rather than add casts or adapters. I will change the owner field and constructor to `MockTestMenuListener`. The holder is read from its `fragment` field, which holds a `MockTestViewHolder`. That name is unclear, so I still need to confirm that the field really carries the row holder. I will retype the locals to `RepositoryRef` and `MockTestRepository` and import `data.RepositoryRef`. The task class the executors receive becomes `TaskRunnable2`. I still need to check that it accepts all three repository kinds plus `Db` with the same `(position, code, target)` shape `RepositoryTask` had. The codes must stay as they are: 13 for the mock test repository, 12 for the question repository and 14 for the ad manager.

Behaviour should not otherwise change. The cast of `mockTestsAdapter.selectedAnswers` to `AppViewModel` still throws if the adapter was built with another view model. The three executors still run on their own, and the toast does not wait for them, so it can appear before the rows are gone. A test should open the delete dialog on a row and confirm. It should then check three things: each of the three executors gets exactly one task for that position with the right code, the toast text matches, and the test list no longer contains the deleted entry.